The built-in function ids for the ellefen trim functions are written as bare numbers, such as 50021 for LTRIM and 50024 for RTRIM. The same values are repeated in the function classes, the SQL profile and the support checks. Readers cannot tell which function a number means, and the copies can drift apart. Each id should be written once, under a readable name.

DfLTrim hands the literal 50021 to the XFunction super constructor in both constructors, the single-argument one and the list one. The constructor comment stresses that both must use the same id and that DfRTrim uses 50024. DefaultSqlProfile and CheckSupportedBeforeNormalization switch on those same literals, so the link between a node and its support check rests on matching magic numbers. The fix is to use the named constants from BuiltInFunctions: ELLEFEN_LTRIM here, and ELLEFEN_RTRIM, ELLEFEN_TRIM, ELLEFEN_DECIMAL and the SQL insert/update/delete ones elsewhere.

Those constants must be compile-time finals so they still work as case labels. Their values have to equal the old literals exactly, or support checks would quietly stop matching. Other literals such as 50042 and 50090 can stay as they are for now. A test should check that DfLTrim's id equals ELLEFEN_LTRIM, that it differs from DfRTrim's, and that the trim support checks behave as before.